Two problems in the Chain class. First, asList can read indexList and storage while another thread is modifying them, which risks inconsistent snapshots or concurrent-modification failures. Second, removeAll returns the wrong result: it should report true when the chain changed, as Collection.removeAll specifies, not only when every element was removed.

Right now asList walks indexList and looks up each slot in storage without holding any lock. The class already has a sync object, so I expect the mutating paths guard themselves with it; probably worth confirming. A reader that holds no lock can catch the structures halfway through an update. I'll wrap the whole loop in synchronized(this.sync) so the snapshot is taken atomically. I'll still create the ArrayList outside the lock and return a copy, so callers never hold references into the internal state. The null check for empty slots stays as it is.

removeAll currently starts at true and flips to false whenever one remove fails. That is the inverse of the Collection contract, which says true means "this chain changed". So I'll start at false and set it to true on any successful remove. Tests should cover three cases: an empty argument returns false, a mix of present and absent elements returns true, and only absent elements returns false.